When saving several images at once, the results are reported wrongly. A failed batch download does not surface as a failure, and downloaded files do not get media-scanned the way single downloads do, so they may not appear in the gallery. Batch downloads should report like single downloads.

downloadAllToLocal hands its results to the handler as what=120 messages, and the doc comment says these should use the same arg1 codes as the single-file path. At the moment the callback's onFailed sends arg1=7 with the error text, and onFileCreated sends arg1=5 with the file path. I believe those two codes are crossed compared with the single-file path, where 5 is probably the failure case and 7 starts a media scan on the path. If so, the handler treats an error string as a file to scan and treats each new file as a failure. I still need to check the what=120 branch of the handler to confirm this.

The fix is to swap the two values so onFailed sends 5 and onFileCreated sends 7. I also need to correct the comment, which calls 7 the failure code. I'd rather not add a separate code just for batch downloads, because the comment says the batch path shares the single-file codes and the handler already covers both cases. A test should check that a batch failure reaches the failure branch with its message intact, and that every created path reaches the scan branch.